Saving a profile goes wrong in two ways. When the store setting requires a customer address, saving always fails with the address error, even when an address has been entered. The age check on date of birth also adds a year and ignores month and day, so people just below the minimum age pass and people at the maximum are rejected. Both checks need to judge the entered data correctly.

In the validation chain of ProfilePresenter, the country and city branch only fails when isRequireCustomerCountryAndCity() is set and details.getCity() is null or empty. The address branch tests only isRequireCustomerAddress(), so whenever that setting is on it calls showFieldError on ProfileField.ADDRESS and returns false no matter what the user typed. The fix is to add the same CollectionUtils.isNullOrEmpty check on details.getAddress() that the city branch uses, so the address is validated like the other fields.

The age is currently the difference in years plus one, and the comment says this is deliberate. That overstates a person's real age by one or two years. Since min and max are inclusive bounds, someone whose real age is min - 1 passes, and someone exactly at max is rejected. I will compute the plain year difference and subtract one when this year's birthday has not happened yet, comparing MONTH and then DAY_OF_MONTH from the two GregorianCalendar instances. A birthday falling on today counts as already reached. Tests should cover a filled address and an empty one while the setting is on. They should also cover an age exactly at min, exactly at max, a birthday tomorrow, and a birthday today.